The shared library has moved its MVP base classes to a new package and renamed the presenter factory hook that activities implement. This activity still imports the old package and overrides the old hook name, so it no longer compiles. It needs updating to match the current library API.

ResetGestrueLockActivity imports BasePresenter and MvpPresenter from com.drarilix.androidlib.mvp.presenter. It overrides newPresenter() to return a plain BasePresenter. The library now puts these types under com.drarilix.androidlib.mvp.base and expects createPresenter() as the hook, probably declared somewhere up the BaseAppActivity chain. The stale imports fail to resolve, and an @Override of newPresenter() on a method that no longer exists is a compile error. The fix is to point both imports at the new package and rename the override to createPresenter(), keeping the @NonNull return and the bare BasePresenter.

Other activities also need a rename. They already had a helper called createPresenter() with a narrower return type, so the helper itself has to move to a distinct name to avoid clashing with the new hook. This activity has no such helper, so a direct rename is enough. Nothing else in it changes behaviour.

A build check is the main thing to confirm. Beyond that, a quick test should check that opening the activity still gets a non-null presenter.